The runnables behind the order-submit and cart screens are hard to read because their local variables and constructor parameters carry meaningless generated-style names such as paramAddressResultListener, localPriceInfoResult, localException, l1, str3 and localApiResult2. Anyone tracing how the price fetch or order submission works has to keep decoding these names. The code should use short, descriptive names that say what each value is (the parent listener, the fetched result, the caught exception), with behaviour left exactly as it is.

AddressPriceRunnable keeps a reference to its AddressResultListener. On run it calls ApiClient.fetchPriceInfo with the activity, item key, selected count, receiver id and sku id, then posts an OrderSubmitUpdater carrying the result to the view's UI handler. On an exception it prints the stack trace and posts a Runnable that resets the region id to 0 and shows the exception message. None of that is wrong. The problem is naming: the constructor argument is paramAddressResultListener, the result is localPriceInfoResult, the exception is localException. That hides intent in a class that is otherwise simple.

I want to rename the constructor parameter to parent and assign it with this.parent = parent. The result becomes result and the exception becomes e, which matches ordinary Java style. The anonymous Runnable captures the exception, so e has to stay final. Its references to parent.view resolve to the outer field, not to the constructor parameter, so shadowing is not an issue. I am deliberately not restructuring anything else, for example pulling the repeated WeShopOrderSubmitView.getSkuInfo(this.parent.view) into a local. That would mix a behaviour-neutral rename with a refactor. The same rename pass applies to the sibling runnables: PriceFetchRunnable, OrderSubmitRunnable (where l1, str3 and the others get names like itemId and url), ReceiverInfoRunnable and CartLoadTask. There are probably other classes in the same style that still need a look.

Since only names change, the important check is that everything still compiles and behaves the same. A test should confirm that a fetch failure still posts the region reset and the message, and that a success still posts OrderSubmitUpdater with the fetched result.